The shared domik track base type still exposes its contract Java-style: environment is a getter method and loginProperties is part of the base contract. Track types like BindPhoneTrack should fit its Kotlin-idiomatic shape so the module keeps compiling and callers read environment naturally.

BindPhoneTrack currently overrides getEnvironment() as a function that returns bindPhoneProperties.uid.environment, and it marks loginProperties as an override. Both follow the old base-class contract. Once the base declares environment as a Kotlin property, the method override no longer matches anything. The same holds for loginProperties if the base probably stops declaring it. I turn environment into an overriding val with a getter that still reads bindPhoneProperties.uid.environment, so the value stays the same. I keep loginProperties as a plain constructor val, because toAuthTrack and the copy-style factory still need it locally.

I prefer a custom getter over a stored val. A stored val would take its value at construction, while the getter keeps the current lazy derivation from bindPhoneProperties. Kotlin callers that used getEnvironment() or accessed loginProperties through the base type still need a look, and so do the other track subclasses. In BindPhoneHelper the account lookup changes from accountByUid to findAccount. The null check before dropAccount has to keep working when the uid is no longer stored. A test should pin down that environment still equals the uid's environment, and that an invalid token with a missing account drops nothing.